When two push notifications arrive, tapping either one opens the same film, the one from the first push, instead of the film each notification announces. Every notification should open its own film's detail page, or users land on the wrong title.

Today the notification's content intent is built with PendingIntent.getActivity using a fixed request code of 0 on both branches: FLAG_MUTABLE on Android 12 and up, FLAG_ONE_SHOT below. The system matches PendingIntents by component, action and request code, not by extras. So a second push with the same target activity probably gets back the existing PendingIntent, which still carries the first film's extras. I want a distinct request code per notification instead. Adding FLAG_UPDATE_CURRENT would point every older notification at the newest film. FLAG_CANCEL_CURRENT would leave the older ones dead. The value I pass, requestCode, has to differ between pushes; how it is derived still needs a look, because a collision would bring the bug back.

The test should post two pushes for different films. It should check that two notifications exist. Then tapping each one should end on FilmDetailFragment with its own title, "Harbor Lights" for one and "Iron Valley" for the other.